The network monitor reports connectivity to its observers with bare codes, 201 for connected and 202 for not connected. Nothing says what these numbers mean, and they can drift from what listeners compare against. The event codes should be named so the meaning is clear at the point of use.

Right now NetMonitorControl's handler reads the "net" boolean from the message bundle, builds an Evt, and sets mEvt to the literal 201 when a network is active or 202 when none is. Then it calls postNotify. Observers have to know those magic numbers. The class comment repeats them, so the numbers sit in two places in this file alone. I'm replacing them with MsgKey.STATUS_NET_CONNECT and MsgKey.STATUS_NET_NOT_CONNECT from the net package, next to Evt, and I'm updating the comment to use the names. This matches the similar cleanup elsewhere, such as request codes in WebViewActivity and status values in WebViewUtil.

The constants have to keep the values 201 and 202 so that existing observers that compare against raw numbers still behave the same. I still need to check where MsgKey defines them and whether any observer hardcodes the numbers and should switch to the names. A test should post a message with net true and with net false, and assert that the notified Evt carries the connect and not-connect constants.